The binding class for activity_btn_filter, like its siblings, implements an interface and calls a lookup helper whose names (a_2, b_2.a under package r) are unclear. Make it rely on the standard AndroidX view binding contract so readers and tooling recognize it.

Today ActivityBtnFilterBinding implements r.a_2 and resolves ll_filter and tv_sure through b_2.a(rootView, id). Inside the labeled missingId block it checks each result for null and breaks on the first one absent. The names tell a reader nothing. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I probably want to confirm that b_2.a has the same semantics, a child lookup by id that returns null when nothing matches, before swapping it.

The swap is narrow. I change the two imports, the implements clause and the two lookup calls. Everything else stays as it is: the casts, the check order (ll_filter first, then tv_sure) and the break on the first missing view. I am not rewriting this as plain findViewById, because the other binding classes are moving to the same AndroidX pair and should stay consistent. The viewbinding dependency needs to be on the classpath. Any remaining users of r.a_2 elsewhere need a look before those types go away.

A test should inflate a layout that lacks ll_filter and check that bind reports that id. It should also check that a complete layout binds both views.